The intercom audio classes used for two-way talk don't share a naming scheme. The record thread is already called TalkAudioRecordThread, but its playback, send and receive counterparts have generic Audio* names. Their own log tags already say "Talk…", so the names mislead readers. Bring the three class names in line with the talk naming and keep talk setup in BootService working.

BootService keeps static handles for the talk session: talkRecordThread, talkPlaybackThread, talkSendThread and talkRecvThread. When a call is set up it resets talkStateA, B, C and D to 0 before creating and starting each thread. Only the record thread has the Talk prefix. The playback, send and receive classes are named AudioPlaybackThread, AudioSendThread and AudioRecvThread. Their log messages already use tags like "TalkAudioPlaybackThread" and "TalkAudioSendThread". Their bodies already depend on talk-specific BootService fields such as talkStateA, talkStateC, talkCountC and talkOut.

I'm renaming the three classes and their constructors to the Talk* form and moving each into a file with the matching name. Keeping the old names as aliases would just preserve the inconsistency, so I'm not doing that. Behaviour shouldn't change. In BootService I need to update the three static field types and the three constructor calls in the talk setup path. After that I'll search the rest of the project for any other references to the old names, probably teardown code that checks these fields. A clean compile is the main check, plus a quick talk session to confirm playback, send and receive still start.